The lunar-almanac ("find lunar calendar") screen no longer builds. Its generated binding class still reads view-model fields by names the view model does not have, such as weekday, lunarDay, onYiJiClick, entity, lunarList, lunarItemBinding, leftIcon, yiJiSummary, rightIcon, dayAdvisory, cardVisibility and dayTitle. FindLunarCalendarVM exposes these values under other names. The binding needs to read the view model's real fields so the module compiles. The screen should then show the weekday, date, summary texts, icons, visibility, title and detail list exactly as before.

Right now the executeBindings path in this binding class reads a dozen public fields straight off the view model. For each observable field it calls updateRegistration with a fixed slot, from 0 for the weekday text through 9 for the title. It also reads a click command, the entity bean, the detail list and its item binding. The field names it uses no longer match what FindLunarCalendarVM declares. That class holds fields such as conflictText, fortuneText, detailItems, detailItemBinding and titleText. So every one of these reads fails to compile, and the rest of the module cannot build.

The cause is a naming mismatch between the view model and the binding that consumes it, not a logic error. Sibling files show the same kind of drift. The other lunar calendar binding reads viewCommand and pageTitle where the view model offers clickCommand and titleText. The history fragments refer to old binding view ids and to a vm field where the base class field is viewModel. I am fixing this file alongside them. I will also probably finish tidying the view model itself, such as the ItemBinding factory call, the overridden click method name, the toolbar and dialog helper names, and an explicit lambda parameter type.

I could rename the view model's fields back to what the binding expects. I prefer to change the binding. The view model is the hand-maintained source of truth, and other consumers probably already use its current names, for example the other lunar binding now reading clickCommand and titleText. Renaming the view model would spread the breakage further instead of closing it.

The mapping has to be right, not just compile. weekday becomes weekText, lunarDay becomes solarDate, onYiJiClick becomes clickCommand, and entity becomes lunarEntity. lunarList and lunarItemBinding become detailItems and detailItemBinding. leftIcon and rightIcon become leftIconDrawable and rightIconDrawable. yiJiSummary becomes conflictText, dayAdvisory becomes fortuneText, cardVisibility becomes todayTextVisibility, and dayTitle becomes titleText. Several of these are not obvious one-to-one renames, especially lunarDay to solarDate, cardVisibility to todayTextVisibility, and the two summary texts. I still need to check them against the layout, so that each view keeps its original content.

The declared local types must also match. For example, viewModelCardVisibility must have the same observable type as todayTextVisibility, and bean must be the type of lunarEntity. I will leave the registration slot numbers, the dirty-flag checks and the null guards on viewModel unchanged. That way change notifications still land in the same bits, and a null view model or null field still clears the old listener in its slot. The inline "read viewModel.x" comments will keep the old names. That is cosmetic, but they will no longer describe the code accurately.

For verification, the first bar is that the module compiles with the view model as it now stands. Beyond that, a test or manual check on the lunar calendar screen should confirm a few things. The weekday, date, title, conflict and fortune texts should show the view model's values. Both icons should render, and the today visibility flag should toggle its view. The detail list should populate through detailItemBinding, and tapping the view bound to clickCommand should reach the view model. Shifting the day should update every registered field, which shows the listener slots are still wired correctly.